The player card always shows a generic music-note icon in its large artwork area, even when the audio file carries its own embedded cover picture. Listeners cannot recognise the album or track at a glance, so the card looks the same for every file. The card should show the file's embedded picture, filling the artwork area. It should fall back to the audio icon only when the file has no picture. The picture must follow the current track and refresh whenever its tags are read again. Tapping the artwork must still open the item as it does today.

Today `AudioPlayerCard` puts a 240 dp clickable `Box` at the top of the card. Inside it is a fixed `Icons.Filled.MusicNote` icon at 120 dp, so nothing about the file is shown. The title and artist already prefer `metadata` over the fields of `audio`. The artwork is the one part of the card that ignores the file entirely. The controller already offers `loadAlbumArt(audio.path)`, so the embedded picture can be read on demand without changing the playback side.

I will swap the icon for the shared audio artwork composable and give it `Modifier.fillMaxSize()`, so the picture takes the whole box rather than sitting at icon size. The picture reaches it as a suspend loader instead of being fetched inside the card. That keeps loading, decoding and the fallback to the audio icon in one place, which other screens probably use too. I wrap the loader in `remember(audio, metadata)` so a recomposition does not build a new lambda and trigger a reload. A new track or a fresh tag read does start a reload. The composable's parameter takes a plain function type, so I cast the suspend lambda to `Function1<*, *>`. Why it is declared that way is unclear, and it needs a look to confirm the call matches what the composable invokes.

Several edge cases matter. A file with no embedded picture must end up on the audio icon, not a blank box. The picture must change when the card switches to a new `audio`. The box keeps its 240 dp size and `clickable(onClick = onOpen)`, so tapping behaves as before. I will also update the KDoc to say the audio icon stands in while the file has no picture. The `MusicNote` import goes and `fillMaxSize` comes in.

A test should check three things: a file with embedded art shows that art, a file without it shows the fallback icon, and changing the track reloads the picture while recomposing with the same track does not.